The RecyclerView adapters in the task screens use vague or misleading names and needless boilerplate. Examples are a view-type parameter called `i`, throwaway holder locals, and redundant casts on `findViewById`. The code should read clearly and consistently with standard RecyclerView conventions, without any change in behavior.

In CashTaskAdapter, `onCreateViewHolder` receives the view type as a bare `i` and passes it straight into `createHolder`, which also calls it `i`. That reads like a position index, which is confusing beside `bindHolder(holder, position)`. `createHolder` also stores the new `ViewHolder` in a local `mHolder` only to return it on the next line. I'll rename the parameter to `viewType` in both methods, matching the framework's own signature. I'll return the holder directly. Inflation of `R.layout.tast_cash_item` with `viewGroup` and `false` stays the same.

This is one of several matching cleanups in sibling adapters. SignListAdapter gets the same inline return. ZBListAdapter and TaskTypeAdapter drop redundant casts and use `itemView` naming. None of this alters runtime behavior, so no new test is strictly needed. At most, an existing adapter test should confirm that `onCreateViewHolder` still returns a `ViewHolder` bound to the inflated view. `createHolder` is public, so any caller probably still compiles, because only the parameter name changes.